The element classes such as CT_RubyContent are annotated through unclear short names, javax.annotation.a.c and javax.annotation.g. These do not tell a reader, or probably a static-analysis tool, what they mean. They should use the standard annotations that say each class is not thread-safe and each members list is never null.

Right now CT_RubyContent imports javax.annotation.a.c and javax.annotation.g and applies @c to the class and @g to its members list. From the usage, the class-level one probably marks the class as not thread-safe, and the field-level one marks the LinkedList-backed members as non-null. Nothing in those names says so, and tools that look for the real javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull probably ignore them. I'm switching the imports and the two usages to those well-known names. Behaviour stays the same, and the members list is still initialised inline with new LinkedList.

The same pattern is repeated across many element classes, including CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber, CT_CommentList and others. Some of those use fully qualified names instead of imports, so both styles need the rename. I still need to search for any remaining references to javax.annotation.a or javax.annotation.g. I also need to check that the build has a dependency providing the standard annotations, since otherwise compilation fails. A compile of the whole module is the real test. There are no runtime semantics to pin down.